The response adapter for the bridge status subscription no longer lines up with the rest of the generated code. Its inline-fragment checks call `evaluate` without saying where in the response the reader is, so deferred fragments can't be matched to their position. Its `Otum` and `Otum1` adapters also refer to the OtaInfo fragment adapter by a name and entry point the other code no longer uses. I want this adapter to use the same fragment evaluation as the other query and mutation adapters, and to keep parsing and writing the OtaInfo data in `Otum` and `Otum1`.

Right now, after the `__typename` loop, `fromJson` checks five possible types in turn: BridgeUnknownMessageType, BridgePulseInfraredDataDetailType, BridgeEventDetailType, BridgeStatusDetailType and BridgePulseCtMeasurementType. Each check calls `possibleTypes(...).evaluate` with the false variables, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. When a check passes, the reader is rewound and the matching `On…` adapter reads the object again from its first field. The checks don't depend on each other, so the code would let several fragments fill if several conditions held. `Otum` and `Otum1` work the same way. They read `__typename`, rewind, then call `OtaInfoImpl_ResponseAdapter.OtaInfo.fromJson`. `toJson` writes `__typename` and hands off to `OtaInfoImpl_ResponseAdapter.OtaInfo.toJson`.

The main gap is the evaluate call. The other adapters changing alongside this one, in the Homevolt pair mutation fragment and the aggregated battery history item, now pass `reader.getPath()` as a fourth argument. The deferred-fragment identifiers probably need a response path to decide whether a given deferred fragment has arrived at this position. Without the path, the same label at two positions could not be told apart. So I'll add `reader.getPath()` to all five `evaluate` calls here as well. That keeps this adapter consistent with its siblings and matches the signature they now use.

I could work out the path myself from the field names this adapter knows. The reader already tracks where it is, though, and the sibling adapters take it from `getPath()`, so building it by hand would only add a second source of truth. One thing I need to confirm: at the moment `evaluate` runs, after the `__typename` loop and before `rewind()`, `getPath()` must report the path of the enclosing object, not one that still carries the last field name read. Every check calls `evaluate` before its own rewind. I want to keep that order, so the path is read in the same reader state for all five.

The second part is the OtaInfo fragment adapter. It is now reached under the name `OtaInfoImpl_ResponseAdapter$OtaInfo`, which is written with backticks because of the dollar sign, and its reading entry point is `fromJson_2`. Why the name takes that form is unclear to me. But the import and all four call sites in `Otum` and `Otum1` have to point at it, or this file won't resolve. Writing still goes through `toJson` on that same object. I'll keep the rest of those adapters as is: the rewind before the fragment read, and the order where a missing `__typename` is reported only after the fragment has parsed, as the existing comments describe.

Other generated adapters may still call the three-argument `evaluate` or the old fragment adapter names. They will need a sweep, since this file is only one of several touched. The Java adapters for SetPulseSettings and OnboardNewHomevoltUser are going the other direction, moving from dollar-joined names to nested references. So I shouldn't assume one naming rule across the project. Each reference has to match how its target is actually exposed.

For tests, I want a subscription payload for each of the five typenames. It should fill exactly the matching `On…` field and leave the others null, which confirms the rewind still gives each fragment the full object. A test with a deferred fragment identifier keyed at a specific path should show the fragment being included at that path and not elsewhere. For `Otum` and `Otum1`, a round trip through `toJson` and `fromJson` should keep `__typename` and the OtaInfo fields. A payload missing `__typename` should still fail through `missingField`.